When a user shares an item from the apartment amusement list, nothing happens after the share finishes. The share result is never reported back, so the row that was shared is not updated. Sharing should report its outcome for the shared house, and the list entry should then refresh.

In ApartmentAmusementAdapter the share click builds a ShareContent and stores the tapped position in mposition. A comment there says the row should be updated in the handler once the share result comes back. But ShareDialog is opened with null as its listener, so no callback ever runs, and neither the backend nor the handler learns that the share happened. The fix is to pass a real post listener into ShareDialog. I'll give it the context, the houseid and the adapter's handler, so that after a successful share it can record the share for that house and then message the handler to update row mposition.

A listener class in the apartment package, MySnsPostListener, probably does this work and can be shared by other screens, so I am not putting an anonymous listener in the adapter. I still need to confirm that its constructor takes the context, the house id and the handler, and that it posts the message this adapter's handler expects. A Robolectric test should open the share dialog from a list row and complete a share. It should then check that the share request to the backend carries the right house id and that the matching row is refreshed.